The copy helper on UploadCampaignVideoState is hard to read. Its parameters carry the plain field names, while the resolved values that actually reach the constructor carry a "new" prefix. So the name that matches a field is not the value stored in that field. The helper should read the other way round: incoming arguments clearly marked as candidate replacements, and the resolved locals named after the fields they fill. The constructor call should then line up name for name. Behaviour must not change, and the naming should match the other state classes being tidied alongside it.

Right now copy$default takes the existing state plus one argument per field except duration and an int mask. For each of those fields it checks one bit of the mask. If the bit is set it keeps the current value from uploadCampaignVideoState, and otherwise it uses the argument. The results go into locals like newCampaignId and newVideoTitle. The non-null strings are checked with Intrinsics.checkNotNullParameter, using the plain field names as the message text. The locals are then passed to the constructor, with duration always taken from the existing state.

The problem is only naming, but it is confusing. A parameter called campaignId is not the campaign id that ends up in the copy. It is just an offer that the mask may ignore. The local that really becomes the field is called newCampaignId, even when it holds the old value because the bit was set. That reads backwards. The checkNotNullParameter calls also pair a "new" local with a plain field-name string, so the check and its label don't match. I want the arguments to carry the "new" prefix, since they are proposed values. The resolved locals should carry the field names, so that each null check names the variable it checks and the constructor call reads as campaignId, videoPath, and so on in order.

I could have gone another way and kept the parameters as they are, giving the locals some other prefix such as "resolved". That would make this helper differ from the others. The sibling state classes, VideoQuestionDescriptionState and RecommendationPageState, are moving to the same shape: parameters with a "new" prefix and locals named after fields. UiState is getting its bare i8 renamed to mask. Using one convention everywhere lets a reader move between these helpers without relearning the pattern. I'm keeping mask as the name of the bit set, which this file already uses.

Because this is a pure rename, the edge cases are about keeping the behaviour exactly as it is. The bit values must stay tied to the same fields. That is bit 1 for campaignId up to 16 for imageApiUrl, then 64 for isPausedVideo up to 65536 for city. The value 32 is not tested anywhere, which fits the comment that duration is always kept. The duration local already has its field name, so it stays as it is, along with its own null check. The message strings passed to checkNotNullParameter must keep their current text. The order of the constructor arguments must stay the same, with duration in sixth place. A slip in a rename like this, such as crossing two String locals, would still compile and quietly swap fields. So I'll compare each ternary's state field against the local it assigns.

Nothing outside this method should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. Any callers should still be checked by a quick build, and the other state classes' copy helpers are being handled alongside this one.

A test should pin the current behaviour so the rename can be shown to be neutral. With mask 0, every field except duration should come from the arguments, and duration should come from the original. With every tested bit set, the copy should equal the original whatever the arguments are. A single-bit case, for example clearing only the bit for videoTitle, should replace just that field and leave the others alone. Passing null for a non-null String whose bit is clear should fail with that field's name in the message.